Across the item binding classes, including ItemListFolloweesBinding, each bound view's tag is cleared with a redundant explicit cast of null to Object. This adds noise to these constructors. Clear the tags with a plain null instead, keeping behaviour exactly the same.

In the ItemListFolloweesBinding constructor, the avatarImage, rootLayout and nameText views are pulled out of the bindings array returned by mapBindings. Each one then has its tag cleared with setTag((Object)null). The cast is noise. It only matters when a call is ambiguous between overloads, and that would need another single-argument setTag overload. For these view types, setTag called with a bare null should probably resolve to the single-argument Object overload, so the compiled call and its effect are unchanged. I still need to confirm that CustomTextView and SquareImageView add no single-argument setTag overload, because that would make a bare null ambiguous.

itemLayout is assigned but never has its tag set, and I leave it that way. The same pattern appears in the sibling binding classes: gold price, category channel, gift list, home artist and button row. I clean them all in the same pass so they stay consistent. No runtime behaviour changes, so the check is that everything compiles and the item layouts still bind and render as before.